In the key export options panel, the public key format choices include an algorithm key option, but it never shows up. Users can only pick X.509, PEM, PuTTY or SSH. The algorithm-specific format should appear alongside them and behave as one more exclusive choice.

Right now `algorithmKeyRadio` is created somewhere and handed to the `EnablingController` together with `publicKeyCheckBox` and the other format radios. So it gets enabled and disabled with them. But it is never added to `publicKeyPanel`, so it is never laid out. It is also missing from the button group that holds `x509Radio`, `pemPublicKeyRadio`, `puttyRadio` and `sshRadio`. If I only added it to the panel, it could be selected at the same time as another format. It has to go into both places. I will put it last, after `sshRadio`, so the existing order stays the same and `x509Radio` is still selected by default.

I should check that the export logic elsewhere actually handles the case where `algorithmKeyRadio` is selected. I should also check that its label text is set, since until now it has never been visible. A test should confirm that the radio is a child of the public key panel. It should also confirm that selecting it clears the other formats, and that unchecking `publicKeyCheckBox` disables it.